The playback task in the read-aloud service still reaches for a player and the old paragraph list and position on the service. The service now keeps its text as a play list with a sub-index and speaks through its speech engine. The task should speak the current entry the same way the engine's init callback does, so playback keeps working.

Right now SelteNiaTask switches on action. Cases 0, 1 and 3 call service.getPlayer().speak on service.paragraphs.get(service.position). Its default case first calls getPlayer().stop() and then speakNow. The service now holds the current text in playList indexed by subIndex, and both are exposed as @JvmField. It speaks through mSpeech, a BaseTtsEngine, and TtsEngine's init callback already uses getMSpeech().speakFlush on playList.get(subIndex). So the task should follow that same path. Otherwise it points at members the service no longer describes.

I'll swap speak for speakFlush in cases 0, 1 and 3. In the default case I'll keep the stop-then-speak order, using stop2 and then speakFlush. Case 2 is left alone. A test should check that each action speaks playList[subIndex], and that the default action stops first. I'm not sure what an empty playList does here, since the callback checks isEmpty and this task doesn't, so that still needs a look.